The navigation lambdas in package app.events6 build their transitions and argument types through unclear wrappers. These are `i2.NavArgumentBuilder` and `i2.NavType.b` for the integer argument, and `MotionDefaults` and `PaddingModifierFactory` from `app.ui.motion` for the animations. The transition helpers sit under a padding-modifier factory, which is confusing, and the project is dropping these indirections. The lambdas should use the standard Compose animation and AndroidX Navigation APIs directly. Each kind should keep its current behaviour: the same argument type, slide directions, negated exit offset and fades.

NavLambda is a single `(Any?) -> Any?` class whose body is picked by `kind`. Kinds 0 and 1 and 4 are offset functions: 0 passes the value through, and 1 and 4 negate it. Kind 2 sets an argument builder's type and returns Unit. Kind 3 builds a content transform. It pairs a slide-in driven by NavLambda(0) plus a fade with a slide-out driven by NavLambda(4) plus a fade. Kinds 5 and 6 are a bare fade-in and fade-out, and the default is a fade-only transform. Today every non-offset kind goes through `MotionDefaults`, `PaddingModifierFactory.combine` or `i2.NavType.b`. Those names hide what they produce, so I can't confirm by reading that `NavType.b` is the integer type.

I'll call the library functions directly. `slideInHorizontally(initialOffsetX = …)` and `slideOutHorizontally(targetOffsetX = …)` are each added to `fadeIn()`/`fadeOut()` and joined with `togetherWith`. Kind 2 sets `NavType.IntType` on `androidx.navigation.NavArgumentBuilder`. I'm keeping NavLambda instances as the offset lambdas rather than inlining `{ it }` or `{ -it }`. That keeps the dispatch shape intact and keeps the existing comment accurate. The unchecked cast to `(Int) -> Int` works because NavLambda implements a function type. I still need to check that the boxed Int round-trips through `p1 as Int` when the animation invokes it.

Other code that referenced the removed wrappers needs a look, and so does whatever consumes these lambdas' return types. That consumer now receives a plain EnterTransition, ExitTransition or ContentTransform. A test should check a few things. NavLambda(4) maps 300 to -300 and NavLambda(0) maps 300 to 300. Kind 2 leaves an Int-typed argument. Kinds 3 and the default return transforms with the expected enter and exit parts.